The sectioned grid layout manager's content height estimate comes out with the wrong sign, so anything that relies on it, such as scrollbar sizing, gets a wrong value. Separately, scrolling to some positions can jump to the wrong item instead of the start of its row. Both should behave correctly.

getEstimatedContentHeight caches the negation of getEstimatedDistanceInPixelsBetween(1, getItemCount() - 1). The comment says that is the distance from position 1 to the last item, and I take that distance to be positive when going forward. If so, negating it makes the cached height negative, so the negation is the bug. I drop it and keep the same cache-until-reset behavior. I still need to check the sign convention of getEstimatedDistanceInPixelsBetween and whether any caller compensates for a negative value.

In scrollToPosition the code subtracts getItemIndex() % spanCount to snap back to the row start. For positions that are not plain items, such as a section header, getItemIndex() is probably negative even when isInvalid() is false. Java's % then yields a negative value, so subtracting it pushes position forward. Clamping the index at zero with Math.max(0, ...) leaves headers unchanged while items still align to their row. Tests should check that the estimated height is non-negative, and that scrolling to a header lands on that header.